When loading the user info in the order popup fails (for example on a network failure), nothing happens: the popup keeps its current layout and gives no way to retry. A failed load should show the error/retry view, as an error code already does.

Right now `OrderShowPopup` calls `PersonaNetManager.getUserInfo`. In `onSuccess`, a non-null bean whose error code fails `ErrorCodeManager.isSucess` probably switches to the error layout; the comment says the retry view appears only on an error code. A null result leaves both layouts as they are. `onFailure` is empty, so a failed request leaves the popup as it is and the user has no retry.

I'm filling `onFailure` with the same switch the error path uses: `lyContent` to GONE and `lyError` to VISIBLE. I'm posting it through `activity.runOnUiThread`, because the callback may not arrive on the main thread; the other branches probably do the same, which still needs a check. I'm leaving the null-success case alone and updating the comment to match. A test should confirm that a failure hides the content, shows the error view, and makes the retry view usable.